Host UI tests can read a screen's texts, but they cannot press a control by its label. The new home and landing tests need to tap a tile or button by the words it shows. When the label is missing, they should fail with a message that lists what the screen does show.

HostTest already gives tests a texts(root) helper that lists what a view tree shows, and dialogTexts() for the latest dialog. Apart from selectMenuItem for menu items, the only way to press something is findViewById followed by performClick. That does not work for tiles in a recycler or for buttons without stable ids, such as "Apply Now" on the dual home or "Apply on our website" on the apply-now landing. So I'll add a protected static tap(root, text). It walks the tree depth-first and clicks the first visible TextView whose text equals the label exactly. Buttons extend TextView, so one instanceof check covers both.

I return null as soon as a view is not VISIBLE, so whole hidden subtrees are skipped. The match is exact and case-sensitive, to avoid near-miss hits. When nothing matches, an AssertionError that includes texts(root) makes a failure easy to read. After the click, idle(500) lets the fragment transaction settle, the same way the tests already idle after performClick. The HomeTest cases that tap these labels exercise the helper.